The location manager misbehaves across stop/restart cycles. After destroy, the next start skips initialization, so location stops working. Separately, a null location delivered to the listener crashes the app. Restarting should work cleanly, and null fixes should be tolerated without crashing.

Right now destroy() stops locationClient and unregisters mMyLocationListener, setting it to null. It deliberately leaves isLocationClientInited true, as its comment says. So a later start probably sees the flag and skips setup, even though the listener is gone. Clearing the flag right after stop() means the next start initializes again and registers a fresh listener. I also need to update the doc comment, which currently promises the flag is kept. I'd rather reset the flag than null out the client, since I don't know what else holds on to the client object.

In onReceiveLocation, getLatitude() and getLongitude() are called on the location without a null check. I'll guard those two, but still pass the location (possibly null) to locationCallBack. That way callers learn that the fix failed. Then I return before setProvince and the other field reads.

Tests should cover three things. First, destroy followed by start re-initializes. Second, a null location leaves mLatitude and mLongitude unchanged. Third, a null location still reaches the callback and does not throw.